Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick() directly on the view. That fires the click listener even when no user could touch the view: it may be hidden, disabled, not laid out, or in a dialog that has already closed. Tests can pass against screens that are broken for real users. I want every press in the test suite, starting with the telephone-number screens, to behave like a user's tap, so a test fails when the control it presses isn't actually reachable.

Today TelephoneNumTest presses things in several ways, all through performClick(). It presses the title-bar button on the first tab fragment after asserting only that it is VISIBLE. It presses views inside RecyclerView rows fetched with item(). It presses the call and cancel buttons inside the dialog returned by ShadowDialog.getLatestDialog(). It also presses a view inside a card taken from masters.getChildAt(0). performClick() only invokes the listener. It does not check visibility, enabled state or whether the view has a size on screen, so most of these presses prove less than the test implies.

The fix belongs in the shared AppTest base, because PropertyFeeTest, RepairTest and CommunityInnTest all press views the same way. I'll give AppTest one helper that taps a view the way a user would. It probably checks that the view is shown, enabled and laid out, and then delivers the click. A second helper will cover list rows, replacing the mix of shadowOf(list).performItemClick, ShadowAlertDialog clickOnItem and hand-computed list.performItemClick calls. I could keep performClick() and add visibility asserts at each call site, and the single explicit VISIBLE check here hints at that. But it's easy to forget one, and it still wouldn't cover enabled state or layout.

In this file every press becomes a tap on the same view, and the assertions stay as they are. The cancel path is the edge case to watch. After cancelling, the test asserts that the dialog is no longer showing and that nothing was started. It then taps the card again and taps call on the new latest dialog, so the helper must cope with a freshly shown dialog's decor view. RecyclerView rows must already be laid out when tapped, and helpers like item() probably do that already. In CommunityInnTest I'll idle the main looper before tapping instead of forcing layout on the list, which probably means the helper needs real layout rather than a manual one.

A test of the helper itself should pin down that tapping a GONE or disabled view fails loudly and does not fire the listener. The existing flows should still reach ACTION_CALL with the expected tel: URIs.